The rush-buy screen's code uses vague names. The list presenter's interface is called IndexDdqPresenter2. The list view's getters getTopLayout, getBottomLayout and getBackupLayout actually return the shared float-button count layout, the scroll-to-top layout and the float-button container. On the page view, the same top/bottom names mean the loading and error layouts, and a comment has to explain this. Rename these things so each name says what it is. The code will then read correctly without comments to decode it.

In the list presenter today, setPosition passes view.getBackupLayout() and two TextViews found inside view.getTopLayout() into FloatButtonHelper.showPageNum, along with view.getBottomLayout(). The scroll listener passes getTopLayout and getBottomLayout to FloatButtonHelper.updateByScrollState. The list fragment implements these getters by returning IndexDdqNewFragment.getFloatBtnNumLayout, getFloatToTopLayout and getFloatBtnLayout. The real names already exist on the static side, so the clearest fix is to reuse them on IndexDdqNewListView as well: getTopLayout becomes getFloatBtnNumLayout, getBottomLayout becomes getFloatToTopLayout, and getBackupLayout becomes getFloatBtnLayout. Inventing new names would only add a third vocabulary. On IndexDdqPageView, top and bottom become getLoadingLayout and getErrorReloadLayout, which matches the fields linearLoading and linearErrorReload. The presenter interface gets a name tied to its view, IndexDdqNewListPresenterContract, in place of the meaningless "2".

This is a pure rename with no behavior change. Everything that touches these names has to move together: the two view interfaces, the list fragment and its field type and import, IndexDdqNewFragment, IndexDdqPresenterImpl, and the class doc comments that explained the old names. The rush-buy test calls screen.getBottomLayout() and must switch to getErrorReloadLayout(). Its existing assertions already cover the case that matters: after a failed rounds request the error layout is visible, and after a reload it is gone. Other callers elsewhere in the project probably exist and still need a grep. While I'm in IndexDdqNewFragment, isBackKey returns true for non-back keys, so I'll rename it to shouldConsumeKey and check its callers too.